The data binding implementation for the share-friend header cell fills its sViewsWithIds table with raw integer resource ids instead of references to the layout's view ids. These numbers are tied to one particular resource build. If ids are regenerated, for example after adding or removing a resource, the table can silently point at the wrong views or at none. It is also impossible to tell from reading it which view sits in which slot. The table should refer to the views by their named ids so it stays correct across builds and is readable. The slot order must not change.

Right now the static block in ShareFriendHeaderCellBindingImpl puts sixteen hard-coded integers into sViewsWithIds, mapped to slots 1 through 16, with slot 0 left for the root. The bindings array size of 17 depends on that layout. The constructor and the parent class expect each slot to hold a specific view type, so the slot numbers themselves must stay exactly as they are. Only the key side of each entry is fragile. Resource ids are assigned at build time and can shift, and a literal value that once meant iv_bg could later mean something else entirely.

The fix is to import the app's R class and replace each literal with its R.id name: iv_bg, tv_activity_detail, rl_content, the iv_img/tv_content/dashed_line groups for one through three, iv_img_four and tv_content_four, then iv_mark_bg and tv_type. I keep every slot number unchanged. I prefer this to regenerating the literals, because regenerated literals would go stale again the next time resources change. Some sibling binding classes already use R.id references for some entries. Others, such as ShareFriendBottomCellBindingImpl and the guide, camera-permission and select-mode bindings, get the same treatment, so the package ends up consistent. The R import is new in this file. I should check it doesn't clash with anything already imported.

Each named id has to exist in the layout the cell inflates. rl_content, iv_mark_bg and tv_type are also used by the bottom cell, which is fine because ids are shared across layouts. A test should inflate the header cell's binding and assert that each field resolves to a non-null view of the expected type, such as the dashed lines and the content text views. That way a mismatch between slot and id fails loudly rather than at runtime in the share screen.